In reading-comprehension questions, a choice made on a later sub-question is lost from the saved answer whenever an earlier sub-question is still unanswered. That sub-question is saved with an empty choice. Answers must be saved no matter what order the sub-questions are answered in, because grading and restoring depend on the saved data.

When ReadQuestionView builds the stepQuestionList entry for a choice sub-question, it takes the choice from answerMap only if answerMap.size() > j. Otherwise it writes an empty string. That check assumes the map's keys are filled from 0 upward with no gaps. Suppose the student answers the choice at index 1 but leaves the judgement at index 0 open. The map then holds a single entry, its size is 1, and the check fails for j = 1. The real selection is replaced with "".

The fix is to ask whether the map holds key j at all, with containsKey(j), and use "" only when it does not. I prefer this to keeping the map densely filled, because a gap is a real state here: the student simply hasn't answered that sub-question yet. The other answered cases should produce the same output as before.

For the test, I reverse the reading fixture's subQuestionList so the choice comes second and the judgement stays unanswered. Then I click option "B" and assert that steps[1].answer equals [{"blank_id":"1","choice":"B"}]. The fixture's reversal setup probably still needs a check to confirm the choice sub-question really lands at index 1.